The model interfaces name their first parameter `lifecycleable`, an unclear name. A few also write `sendbase`. The name `lifecycle` should be used everywhere for the `LifecycleProvider` argument, and `sendBase` where that style is used. This keeps the contracts readable and consistent, and method behaviour stays as it is.

Today `ExamApi` declares `submitExam`, `getExamPager`, `getExamText` and `getExamPaper` with the `LifecycleProvider` parameter named `lifecycleable`. Other interfaces in the module, such as `StringRequestView` and `LiveInfoRequestView`, already use `lifecycle`. So the same argument appears under two names across these contracts, and `lifecycleable` is not a real word. The cause is only naming drift. Parameter names are not part of a Java method's signature, so renaming them does not change overloads, callers or implementations. Types, order and callback generics all stay exactly as they are.

I am renaming only the parameter and leaving the types alone. I am not touching `data` versus `sendBase` here, because the wider rename across the other interfaces only changes `sendbase` to `sendBase` where that style is used and leaves `data` as it is. Implementing classes probably still use the old names in their overrides. That compiles, but it is worth a look for consistency. There is no behaviour to test. A clean compile of the module, with the implementations and callers unchanged, is enough to confirm the rename is safe.